The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (WebView). With a generic findViewById these casts are redundant, and lint flags them as noise. Clean them up across the app without changing any behaviour.

In Activity_detail, onCreate looks up the toolbar, the AdView and the WebView, casting each result by hand. Since findViewById in the current support and platform APIs is generic and infers its return type from the assignment target, the casts add nothing and only clutter the code and trigger redundant-cast warnings. The fix is simply to drop the casts and keep the declared types (Toolbar, AdView, WebView), so inference resolves to the same classes. I avoid switching to view binding or a helper, because that would be a much larger change than this cleanup calls for.

The same pattern appears in Manhinh_chitiet, Manhinh_phimtat, Manhinh_video and MainActivity, so I clean those too for consistency. That includes the redundant newText.toString() in the search filter. I still need to confirm the project compiles against an API level where findViewById is generic. No new tests are needed. The screens should still load the asset URL, the ad and the toolbar exactly as before.